The continue button's icon argument is built from a type called AuthState, but that value only describes an icon: a drawable, a tint and two unused slots. The name suggests authentication state, which misleads readers across the auth screens. The icon description should carry a name that says what it is.

Today every call to AuthScreen.button passes an AuthState in its icon slot, most of them constructed as AuthState(icon, null, tint-or-null, null). In this lambda it is built from R.drawable.ic_triangle_right with every other slot null. VariantHandler.icon in the TOTP setup screen also returns one. Nothing about it holds authentication status. A separate authState variable is passed to AuthActions.bindActions in the sign-in content, and the two are easy to confuse. That confusion is the whole problem. Behaviour is fine.

I will rename the type to IconSpec rather than wrap it or add a second type, because its four-argument shape already fits an icon description. Every constructor call and declared type has to move together: this lambda, both branches of SignInScreenContent, StartScreenContent, and the TOTP screen's local variable. Locals there keep the name authState for now. The argument order and the 384/352 bitmasks stay as they are. A build is the main check. It is probably also worth a quick render check that the continue button still shows its triangle icon.